The entrust settings screen keeps its application handle in a field called app3. Nothing about the name says what it holds, and the number at the end appears to mean nothing. The field is used across the whole screen, including the switch listeners and the input and radio dialogs, so anyone reading it has to work out what app3 is each time. I want the field to have a clear, descriptive name. The screen's behaviour must stay exactly the same: same preference keys, same defaults, same validation.

The activity fetches `QlMobileApp.getInstance()` once in its init code and stores it in a private field named `app3`. Every other read and write of settings then goes through `app3.spUtils`. That covers the default price name and its "最新价" to "挂单价" migration, the four switch flags, the open and add quantities, the three limit-price split sizes and the market-price split size. It also covers `dp_time`, the login timeout text and the position filter text. The name tells a reader nothing. The trailing number hints at other numbered handles that do not exist in this class, which makes it more confusing.

I am renaming the field to `mobileApp`, which names the type it holds without any noise. The same handle in the stock market screen is being renamed to `mobileApp` as well, along with its odd log tag. The two screens will then use one name for the same singleton. I considered dropping the field and calling `QlMobileApp.getInstance()` at each use, or adding a small helper for `spUtils`. Either would change how the code is structured, not just what it is called, and the goal here is readability with zero behaviour change. A plain rename is the smallest step that achieves it.

Because the field is private, every reference lives in this class. That includes the references inside anonymous listeners in the login-time dialog, the position-filter dialog, the split-interval input and the quantity input handler. Those read the outer field directly, so they follow the rename with no other edits. Before committing I still need to check two things. `BaseActivity` might already declare a member called `mobileApp`, and the new private field would then hide it. A local variable or parameter named `mobileApp` inside one of these methods would shadow the field. Neither shows up in the code I am touching, but the superclass needs a look.

The existing logic stays as it is. The switches still get `setChecked` after their listeners are attached. The open and add quantity defaults are still shown but not saved. The combined limit-price split size still seeds and overwrites the Shanghai and Shenzhen keys. The add quantity check still rejects values above 9999 or below 1. The split interval still accepts only 200 to 1000, and the other split-size fields still have their resource-based upper bounds. I am not revisiting any of that in this change. Mixing a rename with behaviour changes would make both harder to review.

No other file needs to change for this class, since nothing outside it can see a private field. The matching rename in the stock market screen goes with it only for consistency. Nothing depends on the old names at runtime, because preference keys are string literals and the log tag value is still the class's simple name, so neither changes.

Any test should confirm the screen behaves as before. On first load with empty preferences, it shows "对手价", seeds the three `dp_xj_divide_number` keys with the resource default, and reads `dp_time` from the resource default. A stored "最新价" should be rewritten to "挂单价". Saving the combined limit-price split size should write all three keys. An add quantity outside 1 to 9999 should be rejected without writing anything. The main check is still that the project compiles with no remaining reference to `app3`.